The crop collection screen's fields and methods have names that hide what they hold. The counter behind the mixed-crop notice is called selectedCount. The owner-contact upload list is called mainCropList2. The map of crops keyed by the number in a row's text view is called mainCrops. The routine that redraws the form after a delete is called refreshView. Anyone reading the upload and delete dialog handlers has to work out what each one means. I want them renamed to describe their roles, with the dialog's behaviour left exactly as it is.

The dialog click listener works directly on public state of CollectCropInfo, through the casts to ci and ci2. In the sync branch it shows alertMixedCropText when selectedCount equals 1 and hides it otherwise. It then fills mainCropList2 with dao.getUnuploadedOwnerContacts() before the upload chain, and only starts "uploadOwnerContact" when that list is non-null and non-empty. In the delete branch it parses the text view into an integer key and looks the crop up in mainCrops. For each removed crop with crop type 2 and category 2 it decrements selectedCount and re-checks the notice, and at the end it calls refreshView.

None of these names says what the thing does. selectedCount counts mixed crops, not selections. The "2" in mainCropList2 tells nothing, and the list holds owner contacts that have not been uploaded. mainCrops is really a lookup by key into crop entries. refreshView resets the crop form. The activity is being renamed field by field at the same time. Its sibling listeners are moving to names such as photoOneSet, photoTwoSet, cropState, perennialCropCode and currentMonth, and its call to setSeason becomes showConfirmDialog. This listener has to follow, or it will stop compiling against the activity.

I am renaming here rather than adding accessor methods on the activity. The code reads and writes public fields from several listeners, including the decrement on the counter, so wrapping them would spread well past this cleanup. The new names, mixedCropCount, mainCropList, cropTypeMap and resetCropForm, describe the roles and keep the direct access the listeners already use. I still need to check two things in the activity. mainCropList must not already name some other list there, or the two meanings would clash. And resetCropForm must do what refreshView did, running last so the view reflects the trimmed lists.

Behaviour should stay identical, and the edge cases are the ones the logic already has. The notice is visible only at a count of exactly 1. At 0, or at 2 and above, it is hidden, and it is re-evaluated after every removed crop, not just once at the end. Only crops with both type 2 and category 2 decrement the counter. The owner-contact list must still be assigned before the if/else chain, because its size check decides whether "uploadOwnerContact" runs. Only one upload kind starts per click, in the existing order. A non-numeric text view still throws NumberFormatException from Integer.parseInt, before the map lookup. Rows flagged "Y" in any case are still never removed, and a null flag still counts as not uploaded.

Beyond this file, every other reader of these four names has to move with them. That includes the activity's own declarations, its layout code and the other listeners and tasks. The SyncTask that handles "uploadOwnerContact" probably reads the owner-contact list off the activity, and it needs a look so it picks up mainCropList. The compiler will catch any leftover reference to a removed field, so a clean build is the first check.

For tests, I would pin down the notice across a delete sequence. Start with two mixed crops, then remove one and then the other, and the notice should go visible and then hidden. Removing a non-mixed crop should leave the count alone. For sync, a non-empty owner-contact list with no earlier pending kinds should start the owner-contact upload, and an empty list should fall through to the downloaded land-link check. Deleting by a text view key should fetch the right crop from cropTypeMap and refuse uploaded rows.